The "add page" tool in the document screen's bottom bar, and the "add page" on the scan-complete screen, do not open the add-pages sheet. Users expect tapping it to show that sheet, whose add row lets them pick another PDF to merge into the current document.

Right now showPermissionDialog in DocumentActivity runs DocumentActionLambda(this, 11), a storage-permission rationale path. The comment above it describes it as the storage permission's rationale (DocumentActionLambda's codes past 10). So the add-page tool lands on a permission prompt rather than the add-pages sheet. The fix is to point showPermissionDialog at showAddPagesDialog, which I expect already builds AddPagesDialog. I keep the method name because the scan-complete screen's listener probably calls it, and renaming it would touch that interface. I also update the comment to say what the method now does. Whether any other caller of code 11 still needs the rationale is something I still have to check.

The new test in DocumentScreenJobsTest opens a document and clicks llToolAddPage. It then waits for the latest dialog to be an AddPagesDialog and asserts that it is showing. Next it clicks binding.addPagesLayout and checks that the started activity is SelectPDFActivity. Finally it checks that the "exclude_id" extra equals the open document's id, so a document can't be merged into itself.